Listing garment-dispenser customers with extra selection criteria, such as a customer number, gives the wrong rows. The criteria seem to narrow only part of the listing, so customers that do not match can still come back. Any criteria passed to the generic get-all for customer garment dispensers should filter the whole result. That covers customers with a saved dispenser configuration as well as those without one. Callers rely on the filter to show just the customers they asked for.

The list query in PDCustomerGarmentDispenser is a UNION of two branches. From the context, one branch appears to cover customers with a stored dispenser configuration and the other those without. The second branch ends with a condition on CUSTOMERACTIVITIES for the current business unit. The where text from getSQLWhere(sc) is simply concatenated onto the end of the whole statement with " AND ". Because of that, it binds only to the last branch of the UNION, or at least to whatever the trailing clause happens to be. Rows from the other branch pass through unfiltered. I could try to inject the condition into each branch separately, but that would mean binding the same variables twice and keeping two copies of the text in sync. Instead, I wrap the whole statement as a derived table, "select * from (...) where ...". The criteria then apply once, to the combined rows. The bind variables are still only set when a where clause was produced, so the null case keeps its behaviour. I also rewrite the comment to describe the new behaviour. One thing still needs checking: the column names used in criteria, like CUSTOMERNUMBER, have to be exposed by both branches under the same name in the outer select.

For the test, I create two dispenser-using customers, 9742 and 9743, and give only the first one a stored configuration. I then filter on CUSTOMERNUMBER 9743 and expect exactly the second customer's ID. The unconfigured customer has to be found, and the configured one that does not match has to be excluded.